The horizontal scrollbar of the detached OpenGL image viewer is stored in a static field of AstroPixelProcessor named stackListener. The name suggests a listener for image stacks, not an AWT Scrollbar, and it does not match its partner, glVerticalScrollbar. That makes the scroll, zoom and detach code hard to read and easy to misuse. I want the field renamed so the horizontal and vertical GL scrollbars have matching, descriptive names everywhere they are used, with no change in scrolling behaviour.

In ScrollbarListener.adjustmentValueChanged, the event source is cast to Scrollbar and compared against AstroPixelProcessor.stackListener and AstroPixelProcessor.glVerticalScrollbar. For the horizontal bar, the value is copied into horizontalScrollValue. When export is enabled, horizontalScrollFraction is set to value / (maximum − visible amount), and then a HorizontalScrollRedrawTask is queued. The code treats stackListener purely as the horizontal java.awt.Scrollbar. ImageViewerManager creates it with Scrollbar.HORIZONTAL, adds it to the frame at BorderLayout.SOUTH, registers canvasController on it and nulls it on teardown. Nothing about it listens to stacks, so the name is simply misleading.

I'll rename the field itself rather than add an alias or a wrapper accessor. An alias would leave two names for the same bar, and the static import in ImageViewerManager would keep the old name alive. The rename is mechanical but spread out. Besides this listener, it reaches ViewerToggleWorker's sliderRatioX computation, ImageViewerCanvas's hide/show logic and its range setup and restore, and every use in ImageViewerManager, including its static import. The declaration in AstroPixelProcessor and any remaining references elsewhere still need a look. A stale reference would fail to compile, which is a useful safety net. The conditions, thresholds and arithmetic stay as they are. That includes the odd `getValueIsAdjusting() | !getValueIsAdjusting()` term, which the existing comment already describes as covering both adjusting and final events.

A test should pin down that an adjustment event from the horizontal bar still updates horizontalScrollValue. With export enabled, it should also set the fraction to 0.25 for value 200, maximum 1000 and visible 200. An event from any other Scrollbar should be ignored. It should also check that detaching and reattaching the viewer still creates the bar, attaches the listener and clears the bar afterwards.